The site alarms sync use case still runs on the old plumbing while the other use cases are being moved off it. It extends the old UseCase base, emits Resource values, logs through AuthLog, only proceeds on one specific AuthResult subtype, and calls the old logoffAlarms endpoint. It should match the rest. That means the generic use-case base typed on BaseResult, Result.Loading/Success/Error emissions, Timber logging, and the ApiService exit-request call. Its behaviour should stay as callers expect: Loading first, then a single Success or Error, with the exit-pending fallback for a null request.

Today SiteAlarmsSyncUseCase extends UseCase and builds a Flow<Result<Any?>>. It emits Resource.Loading first, then collects authManager.getService(). It acts only when the auth result is an AuthResult.Tokens. When both tokens are present it calls fetchLsaData. Otherwise it re-emits every value from authManager.getRequest() through a hand-written lambda. fetchLsaData logs through AuthLog.logger, reading a member called X on the AuthorizationException, which is unclear. It then calls lsaService.logoffAlarms and emits Resource.Success or Resource.Error. Sibling use cases such as GetSiteAlarmDifferenceUseCase and KeyAssignmentUseCase are moving to BaseUseCase, BaseResult, Result and Timber, and this class needs to move with them or it will not fit the shared types.

The core of the work is the type migration. The class becomes a BaseUseCase<BaseResult<Any?>>. Both buildFlow and the FlowCollector receiver on fetchLsaData switch to BaseResult<Any?>. Emissions become Result.Loading, Result.Success(Any()) and Result.Error, keeping the apiError/apiMessage pair and the errorMessage(syncResponse) fallback. execute now takes Request? and returns a non-null Flow<BaseResult<Any?>>, matching the signature GetRequestStatusUseCase overrides. The cast to SiteAlarmsSyncRequest? stays. A null request still gets through, and a wrong request type still throws from execute before any flow exists.

For the auth branch I widen the check from AuthResult.Tokens to AuthResult. The new GetRequestStatusUseCase reads accessToken, endUserToken and exception straight off an AuthResult, so those fields probably live on the base type now and the Tokens subtype is going away. That needs a check across the project. The old comment saying non-Tokens results emit nothing no longer holds, so I drop it. I could keep the inline lambda that re-emits getRequest() values. But the sibling classes hand collection to a shared collector bound to the outer FlowCollector. Using one here, probably an AnyResultCollector that forwards values as BaseResult<Any?>, keeps the forwarding rule in one place instead of copied per class. I need to confirm that collector exists and fits this element type.

Logging moves to Timber. Timber.d keeps the "present"/"missing" message, so the token value itself is never logged. Timber.e(it) replaces logException in the catch, and Timber.e(exception.errorDescription) replaces the unclear X member. The service call becomes lsaService.requestExit with the same headers and the same request?.requestStatus ?: RequestStatus.EXIT_PENDING.id argument. That assumes ApiService has already replaced logoffAlarms, which is worth checking along with any other callers or fakes of the old name.

The edge cases are unchanged. An auth exception returns after logging, so collectors see only Loading. A null request falls back to the exit-pending id. On failure, errorBody() is still force-unwrapped, and the catch turns upstream exceptions into an error emission through emitError rather than ending the flow. The success path never reads the response body.

Tests should pin several things. Result.Loading comes first. Missing tokens forward whatever getRequest() emits. An auth exception yields Loading and nothing else. A successful response yields a single Result.Success. A failing one yields Result.Error whose message falls back to errorMessage when apiMessage is null. A null request sends EXIT_PENDING's id to requestExit. A request of the wrong type throws from execute.